In the address list, the "default address" radio buttons can show the wrong state. When rows are scrolled and reused, an item that is not the default can appear checked. If setting a new default fails on the server, the button stays checked anyway and the user gets no feedback. The list should always reflect the real default, and failures should be reported.

In onBindViewHolder the adapter only touches rbDefaultAddress when is_default equals "1": it checks the button and remembers the holder in lastAddressHolder. Non-default rows are never unchecked. Because RecyclerView recycles holders, a holder that once showed the default can be rebound to another address and keep its checked state. lastAddressHolder can also keep pointing at a holder that now shows something else. So I add an else branch that unchecks the button and clears lastAddressHolder if it refers to this holder. That is simpler than tracking positions and matches how the code already relies on the holder reference.

When the set-default request fails, the onError callback is empty. The radio button the user tapped probably stays checked while the real default does not change. On error I uncheck it unless this holder is already lastAddressHolder, and I show a toast saying setting the default failed. A test should rebind a recycled default holder to a non-default item and expect it unchecked, and should simulate a request failure and expect the tapped button reverted.